Several identifiers across the game code are misspelled: `baloonDrawables` in the balloon class, the loop variable `ballooon` in the balloon game loop, `distanceTreshold` and `yDistanceTreshold` in the counting activity's swipe handling, and `seconedCard` in the memory game. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In Balloon, the static array `baloonDrawables` holds the five balloon drawable ids. The constructor takes the shared `count` as `mIndex`, increments it, and then reads `baloonDrawables[mIndex]` three times, once for each of the fly-left, fly-right and dead images. The doc comment on `count` names the array as well. The fix is a pure rename to `balloonDrawables` in the declaration, the comment and all three uses. The array is private, so nothing outside this class can refer to it. I am not touching the index logic. The comment already says only five balloons can be built between reset() calls, and a spelling fix should not change that.

The same sweep also corrects the other typos. In BalloonRunnable, the loop variable `ballooon` becomes `balloon` in updateQuestion, updatePhysics and the draw loop. In NumbersAndCountingActivity, the two `*Treshold` locals become `*Threshold`, and their comparisons keep the same operators. In MemoryGameActivity, the field `seconedCard` becomes `secondCard` everywhere it appears. All of these names are private or local, so there is no outward API change. A successful compile shows that every reference was caught, and the existing behaviour should stay the same. No new test is needed beyond that.